The outside-services test class checks sync, the imprint service's OSS page, dealer search and country selection by calling the services directly: it starts the sync service with a messenger and calls the imprint manager straight from the test. Nothing there proves that a user can reach these jobs. Sync and the OSS page are things a user triggers from the side menu, so they belong with tests that open the side menu over the home screen. Only the dealer search and country selection checks should stay in this class, and it should carry no leftover setup.

Today the outside-services test class exercises four outside jobs. Two sync tests set sync_date in the default shared preferences and start SyncService through Robolectric.buildIntentService with a Messenger in the "MESSENGER" extra. A private sync helper captures the reply Message on the main looper. For a date of 2024-01-01 the test expects what 103 and obj true, then opens GoToDataSource to check category 113 and its first US part. For 2030-01-01 it expects what 102. A third test builds an RBImprintManager with placeholder credentials, polls idle() up to 500 times, and checks that the "Android OSS" page contains "Gson". The dealer search and country selection tests are the rest.

These sync and imprint checks go in below the UI. They show the services answer, but not that the side menu's Sync button or the OSS entry actually drives them. A new SideMenuTest opens SidemenuActvity and covers the tree, Sync, favourites, links, help, legal and OSS pages as a user reaches them. It already imports RBImprintManager, ImprintOptions, ImprintDocumentActivity and GoToDataSource, so those behaviours now have a home that tests them end to end. Keeping the direct versions here as well would test the same things twice, and it would tie this file to the imprint SDK and to SyncService's message codes for no added coverage.

So I am deleting the two sync tests, the imprint test and the sync helper rather than rewriting them. Wrapping them in UI steps here would only duplicate SideMenuTest. Once they are gone, a number of imports go unused: Intent, Handler, Message, Messenger, ImprintOptions, RBImprintManager, Imprint, Parts, GoToDataSource, ArrayList and kotlin.Unit. I am dropping all of them.

Some things are still used. AtomicReference is needed by the country-selection test, and Looper, Robolectric and PreferenceManager are probably still referenced by idle() and the remaining tests. I need to check each before trimming more. I also have to check that the sync test's assertions, meaning category 113, part CU4-040 and the 102/103 replies, are covered somewhere in SideMenuTest. If they are not, that coverage quietly disappears.

What should pin this down is that the remaining dealer tests and the country selection test still compile and pass unchanged. SideMenuTest should assert that tapping Sync updates the catalogue and that the OSS entry opens the imprint document with the expected content.